In the slot selection fragment, two parameter names do not describe what they hold. The slot list adapter's constructor calls its slot list `arrayListNotifications`. The provider suggestion helper takes a one-letter `s` for the search text. Anyone reading or maintaining this screen gets misled or slowed down by these names. I want both parameters to have names that say what they are, with behaviour exactly as it is today.

The `SlotListAdapter` constructor takes an `ArrayList<SlotDetailModel.DaySlot>` and stores it in `arrayListSlots`. Its parameter, though, is named `arrayListNotifications`. That name was probably carried over from another adapter, and it suggests the wrong data. I'll rename it to `slots`. In `getSuggestionList`, the parameter `s` is the user's search text. The method checks whether it is empty, lowercases it, and matches provider names against it by equality or by substring. I'll rename `s` to `query` so the method's own doc comment, which talks about "the query", matches the code.

Both are local parameter renames. Callers pass arguments by position, so no call sites need to change. I'm keeping the logic as it is, including the reassignment of the lowercased value inside the loop and the redundant `equalsIgnoreCase` check. Tidying those would go beyond a pure rename. The only thing to get right is replacing every use inside each body so nothing still points at the old name. A test, if one is added, should confirm that an empty query returns every cached provider and that a mixed-case substring still matches case-insensitively.